Right now the fullscreen video (interstitial) ad does nothing on loadAd or loadAndShowAd: no request goes out, and callers never get a load callback. It should load the given placement, report the load result to the caller's listener, and be able to show itself once loaded.

Today FullscreenVideoAd.loadAd and loadAndShowAd are empty bodies. A caller that passes a placement id and an AdLoadListener gets nothing back. The other ad types (splash, banner, native, feed banner) are getting the same fix, so I want this class to follow the pattern that splash, banner and native share. That means logging the call, resetting isLoaded to false, creating a fresh ad object for the placement, binding the load listener, then starting the load. Here that is a new ATInterstitial(activity, para) followed by mATAd.load(). I also store para in mCodeId, because adEvent uses it when reporting scenarios.

I build a new ATInterstitial on every load instead of reusing one. The placement can differ from call to call, and a stale loaded state must not carry over, which is also why isLoaded is cleared first.

loadAndShowAd should not copy the load logic. It calls loadAd with a FullscreenVideoLoadListener that wraps the caller's listener together with the activity, container and show listener, so the ad shows after it loads. I still need to check that the wrapper class exists, and that bindLoadListener hooks the listener onto mATAd.

A test should check three things: a second load resets isLoaded, mCodeId follows the latest placement, and loadAndShowAd reaches the show listener only after a successful load.